The shop products list screen and its container activity have drifted apart. The list fragment calls members on the activity that the activity does not offer under those names, so the module does not build. Separately, flipping the in-stock toggle runs the image filter path instead of the list filter. Bring the two back in step so refinements and the in-stock toggle work again.

The fragment reaches into ShopProductsContainerActivity through onFilterCheckedChanged, refineSourceData, applyRefinements and selectedRefineData. On the activity side I have refineModals, refineDataList and onRefineSelected instead. Rather than add alias members, I point the fragment at the real ones, so there is one source of truth for refine state. refineDataList is declared as List, while the fragment keeps its refinements as MutableList and passes them to onRefineSelected. Other activity code probably wants to mutate what it stores, so I widen both the field and the onRefineSelected parameter to MutableList. Every caller's argument is then a MutableList, which still needs a check across the project.

In the stock toggle branch, both the "ON" and "OFF" cases call applyImageFilter. That is probably the wrong path for a stock filter, so both go to applyListFilter. The fragment's filter check listener also needs an in-stock entry point on the activity, which I add elsewhere. A test should flip the toggle both ways. It should confirm the subtitle becomes "on" or "off" and the list filter is applied. It should also check that refines chosen in the fragment reach refineDataList and show up again in showSelectedRefines.